The work-edit fragment's fields for its background jobs have misleading names: the reverb job is called a record task, the encoder an audio recorder, and the audio/video combine job an MV composer. The confirm and cancel handlers read wrongly, and upcoming tests need to reach these jobs by clear names.

Today the confirm listener picks a job by index: index 0 cancels the fragment's audioRecordTask, index 1 cancels audioRecorder, and index 2 only copies mvComposer into a local CombineTask. The cancel forwarder cancels mvComposer when the dialog is cancelled. The type of that field is CombineTask, and the others are probably a reverb task and an encoder. The names describe recording and composing, not what the jobs do. I am renaming the fields on the fragment to reverbTask, encodeTask and combineTask, which match their types. I prefer this to adding comments, because every reader (and the robolectric tests, which probably reach these fields through reflection) sees the names directly.

The change is a rename only, so the behaviour stays the same. The index 2 branch still never calls cancel on the combine job, and that needs its own look. Every other place on the fragment that assigns or reads these fields has to be renamed in the same step, or the build breaks. A test should cancel each job through its index and through dialog cancellation. It should then check that no partial output file is left.